SwitchableBigInfoViewHolder does not build against the Kotlin standard library the project links. It imports Lazy, LazyKt, Function0, Intrinsics and Lambda from a package called `n`, and it calls one-letter null-check helpers such as `Intrinsics.e` and `Intrinsics.f`. Those names do not match the real Kotlin runtime API, and they make the null checks hard to read. The class should use the standard Kotlin runtime types and the properly named null-check helpers. Its behaviour must stay the same, including the check messages. Sibling view holders and fragments need the same treatment.

Today the view holder depends on `n.Lazy`, `n.LazyKt`, `n.i0.c.Function0`, `n.i0.d.Intrinsics` and `n.i0.d.Lambda`. It is unclear where that package and its one-letter methods come from. What matters is that nothing in the Kotlin runtime we ship answers to those names, so the class cannot resolve them. The lazy title and progress initializers already override `invoke()`, which suggests the rest of the class is written against the real `Function0` contract. Only the imports and the `Intrinsics` calls are out of line.

The fix is to point the imports at `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Each short call then needs its real name, based on how it is used. `Intrinsics.e` is applied to values returned from `findViewById` and to `this.itemView`, so it maps to `checkNotNullExpressionValue`. `Intrinsics.f` guards incoming arguments, the `view` in the constructor and the `action` in `setOnClick`, so it maps to `checkNotNullParameter`. I keep every message string exactly as it is, such as "itemView", "action" and "itemView.viewCustomCardBigInfoMonitorIV", so any failure still names the same thing.

I considered two alternatives. One is a small shim package `n` that forwards to the Kotlin runtime. That would keep this file untouched but leave a second, unclear copy of the API for every other caller to depend on. The other is to drop the `Intrinsics` calls, since this is Java and the calls are not required. That would silently change behaviour: a null view or action would fail later and with a less precise error. Using the standard names keeps the same fail-fast points and removes the odd dependency.

Nothing else in the class should move. The constructor still builds the `ViewVisibility` presenter and configures the `SmallCircleProgressView`. `disable()` still calls `ViewUtils.invisible` on the icon so the layout keeps its space. `enable()` still calls `ViewUtils.visible`. `setOnClick` still replaces any earlier listener on `itemView`. `LazyKt` is imported here, but none of the lines I am touching call a one-letter `LazyKt` method, so I still need to look at how the lazy fields are built.

The same rename has to happen across the sibling classes. `BigInfoViewHolder` also uses `kotlin.Unit`, `Function1` and `kotlin.math.MathKt`. `BaseInformationFragment2` and `AdditionCard` still call `LazyKt.b`, which becomes `LazyKt.lazy`, and `BaseInformationFragment2` has a lambda whose `e()` override becomes `invoke()`. Other files probably reference `n.` too, so I will search the project for remaining `n.` imports and for `Intrinsics.e`/`.f` and `LazyKt.b` until the build resolves cleanly.

A test should pin down the behaviour the rename must preserve. Constructing the holder with a null view should fail with a message naming "itemView", and `setOnClick(null)` should fail naming "action". With a real inflated item view, `disable()` should leave the monitor icon invisible but still laid out, and `enable()` should make it visible again. The lazy title and progress presenters should resolve to the correct child views on first access. Beyond that, the project compiling against the standard Kotlin runtime, with no `n.` imports left, is itself the main check.